StoryViewErrorToastListener is written against the opaque Volley types c.a.b.q.a_2 and c.a.b.u, with a callback method named just a. This makes the error path hard to read and maintain. It should use Volley's readable error-listener interface and error type, and keep the toast behaviour exactly as it is.

Right now the listener implements c.a.b.q.a_2 and overrides a(c.a.b.u error). From the call sites I take these to be Volley's Response.ErrorListener and VolleyError, but the names say nothing. The body only shows a short toast with error.toString(), using the StoryViewActivity as the context. Other listeners in app.quotes.callbacks and app.fragments get the same conversion, so this class has to follow. Otherwise requests that now expect Response.ErrorListener won't accept it.

I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. The toast logic and its comment about needing a valid context stay as they are. I'm not adding any handling by error type like StoryErrorListener has, because that would change behaviour. The place where this listener is passed into a request probably also needs a check that it compiles against the real Volley signature. A test should confirm that onErrorResponse shows the error's toString text as a short toast.